Parsing a skin effect's pulse block no longer fits the pulse type that the renderers now read. Renderers take the pulse's alpha, radius and period. The parser still builds the pulse with the older argument names, so it gets out of step whenever those names change. Border, inner glow and outer glow pulses should keep parsing into the right slots: alpha amount, radius amount, then period. Unknown variants should still fall back to no pulse with a one-second period, so pulsing skins keep animating as before.

Right now `parsePulse` switches on `block.variant`. For "border", "glowInner" and "glowOuter" it reads that variant's pulseAlpha, pulseRadius (glows only) and pulsePeriod from the `EffectParams` block, casts each to `Number` and converts to Float. Any other variant gets zeros and a period of 1. It passes these values to `Pulse` by the names `peakAlphaBoost`, `peakRadiusBoostDp` and `periodSeconds`. The drawing code now reads `pulse.alpha`, `pulse.radius` and `pulse.periodSeconds` through `EffectMath.pulseWave`. So the `Pulse` constructor's parameter names have probably moved away from the ones this parser uses, and the named arguments won't resolve.

I could rename the named arguments to match. Instead I'm passing the values by position, so the parser stops depending on the exact parameter names. The cost is that correctness now rests entirely on order. The constructor has to keep alpha first, radius second and period third, and I should confirm that in the `Pulse` declaration before relying on it. Border still passes 0f for radius, because border has no radius pulse. The fallback branch keeps 0f, 0f, 1f. The `as Number` casts stay as they were, so a param holding a non-number would still throw.

A test should pin each variant down by field. Build a block for border, glowInner and glowOuter with distinct values for alpha, radius and period. Then check that each lands in `pulse.alpha`, `pulse.radius` and `pulse.periodSeconds` respectively. Border's radius should be 0, and an unknown variant should give 0, 0, 1. Distinct values matter here: with positional arguments, swapping two of them only shows up when the values differ.